The web screen talks to the AgentWeb library only through short, meaningless method and type names such as n().a(), m().a(), d(), c_2, f and z0. Nobody can tell what these calls do, and they break as soon as the library is updated or pulled in as a normal dependency with its public API. I want this screen written against AgentWeb's real, named public API. Behaviour should stay the same: same page setup, same link filtering, same ad and logo hiding scripts, same cleanup on destroy. The code should then be readable and should compile against the library.

Right now WebActivity drives AgentWeb through single-letter calls. agentWeb.n().a() is used in every hide* helper to get the WebView and inject JavaScript. agentWeb.m().a() is called in the URL-override branches for baidumap links. agentWeb.d() runs in onDestroy. Setup goes through AgentWeb.s(this).K(...).a(), which yields an AgentWeb.c_2 builder. After that come builder.d(new z0() {...}), builder.c(SecurityType.STRICT_CHECK), builder.b(new com.just.agentweb.a() {...}) with an overridden g(), and then a two-step builder.a() → AgentWeb.f → b() → a(url). What these names mean is unclear from the code itself. What matters is that they aren't the library's public surface, so this screen is tied to something nobody can maintain.

The fix is to map each opaque call to the public AgentWeb API it plainly stands for, going by how it is used. Something that returns a WebView we call loadUrl on is getWebCreator().getWebView(). The builder chain becomes with(this).setAgentWebParent(...).useDefaultIndicator(), typed as AgentWeb.CommonBuilder. After that come setWebViewClient with com.just.agentweb.WebViewClient, setSecurityType, and setAgentWebWebSettings with an AbsAgentWebSettings subclass. The overridden hook becomes bindAgentWebSupport, which calls toSetting on the WebView and then getWebSettings(). The ready/go split collapses into createAgentWeb().ready().go(url). Destroy becomes destroy().

The least obvious mapping is m().a() in the baidumap branches. From context it intercepts an app-launch scheme and then has to undo the navigation, so getIEventHandler().back() fits. I'll keep both branches as they are, including the isFirstLoad preference check, so only the call changes. I'm also replacing the literal -1, -1 layout params with MATCH_PARENT constants. That is the same value, just readable.

I'm not wrapping the repeated getWebCreator().getWebView().loadUrl(...) in a helper, even though the hide* methods suggest it. Keeping this a pure API rename keeps the behaviour easy to compare. Consolidating can come later. The JavaScript strings stay exactly as they are. That includes hideEarthLogos defining hideEarthLogo twice for the 'goto-opn' and 'more' classes, with the second definition replacing the first only after it has run. That still works as a sequence.

Elsewhere, the imports have to drop z0 and bring in AbsAgentWebSettings and WebViewClient. I still need to check how the AgentWeb dependency is declared, since this code now needs the public artifact. I also need to look for any other classes in the project that use the same short names. The anonymous WebViewClient's other overrides, like onPageStarted and shouldOverrideUrlLoading, should carry over unchanged. They come from android.webkit.WebViewClient and weren't renamed. I'll confirm the settings override still calls super.toSetting before setting JavaScript, DOM storage and image loading, so defaults are still applied first.

To check it, the first test is simply compiling against the library. Then on a device: the page opens in llWebContainer with the progress indicator. Ad and logo elements disappear once the page loads. A baidumap link navigates back, and only on first load for the generic case. Leaving the screen destroys the WebView without leaking, and the handler messages are removed.